The upgrade-model inflater is a function reference whose metadata names LetterModelBinding as its owner while its signature promises an UpgradeModelBinding. Anything that inspects or compares it gets misleading information. It should be a plain three-argument function that just inflates the row, like its sibling inflater.

Right now UpgradeModelInflater extends FunctionReferenceImpl and passes arity 3, LetterModelBinding.class as owner, the name "inflate", and a JVM descriptor that returns UpgradeModelBinding. Owner and descriptor disagree, so the reference's reflective identity, toString and equality are built on a false description. Correcting the owner would still leave a hand-maintained descriptor string that has to track the binding's signature. Nothing needs reference semantics here: INSTANCE is a singleton and only invoke matters. So I'm making it a Lambda<Object> with super(3). That drops the descriptor and the misleading owner, and matches UpgradeBindingInflater, which gets the same treatment. The other lambdas gain type arguments too.

I leave invoke as it is. Equality becomes identity, which is fine for a singleton, but any caller comparing it to a real inflate reference probably needs a look. A test should pin down that the arity is 3 and that invoking INSTANCE with an inflater, parent and false returns the inflated binding.